Several screens fetch the current top activity through an unclearly named helper, a_2.f(), and others read the activity stack by calling ActivityUtils.finishAllActivities(), which by its name closes activities instead of listing them. Both should use the plain, readable ActivityUtils calls so that inspecting the stack never disturbs it.

Right now getTopReaderActivity wraps a_2.f() in a with block and switches on the result. When the top is a CommentListDelegate, it searches from the end of the stack for the newest ShortAbsActivity. The name a_2 says nothing about what it returns. ActivityUtils is already imported in this file, so I call ActivityUtils.getTopActivity() and drop the a_2 import. The when branches keep their logic. I am not adding another wrapper, because the library call already says what it does.

The same fix is needed in ShowBookReviewerCallback, YouthHomeListActivity.showProhibitDialog and the tracking helpers. PublishSuccessActivity and RouteActivity read the stack through finishAllActivities(), so they switch to getActivityList(). The comments that mention either name are updated to match. A test should check two things. With a CommentListDelegate on top, getTopReaderActivity returns the newest ShortAbsActivity. RouteActivity's check for the home screen should leave the stack unchanged.